The reader's page-turn code reports its outcome as bare integers. 0 means the move succeeded, 1 means the chapter has no data, 2 means the start was reached and 3 means the end was reached. The battery drawable is picked by comparing the theme against a literal 4. Every caller, including the activity's failure toasts and the reader view's redraw checks, has to remember these meanings. Nothing ties them together, so one side drifting would silently break toasts or redraws. I want these codes and the theme threshold referred to by name, with no change in behaviour.

At the moment movePageCursor's map block returns 0 after it loads the previous chapter, the next chapter or a page inside the current chapter. It returns 1 when the neighbouring chapter has no pages and the matching reachStart or reachEnd check is false. It returns 2 for the previous-chapter path and 3 for the next-chapter path when neither of those applies. A second map saves read progress and updates mCurBytePos only when the result is 0. The subscriber fires onShowLastPage only when the result is 0 and the current page is the last of its chapter. The battery bitmap uses the day drawable when getReadTheme() is below 4 and the night one otherwise. The literals carry meaning, but it lives only in comments.

My plan is to give ReadPageHelp named constants for the four outcomes and use them at every return site and check inside the class. The constants need to be reachable from outside, most likely through a companion object, so that ReadActivity's onLoadChapterFail and the Java BaseReaderView callbacks can compare against ReadPageHelp.READ_SUCC and the failure names. An enum or sealed result would be more expressive. However, the callback type is already Int across Kotlin and Java, and onLoadChapterFail takes an Int. Keeping Int constants avoids changing those signatures and any other listener implementations, which I still need to look for. For the battery threshold I'll compare against ThemeTools.Black. That only preserves behaviour if Black equals 4 and the day themes are numbered below it. The activity now uses ThemeTools.While, YELLOW1, YELLOW2 and Green for the buttons that used 0 to 3, so I should confirm those values in ThemeTools.

The constant values must stay exactly 0, 1, 2 and 3. The progress-save branch, the onShowLastPage condition and the Java equality checks all depend on them. It's also possible that something persisted or logged relies on the raw numbers. One edge case needs care. The fallthrough after a failed reachStart or reachEnd check must still yield the start or end code and not the no-data code, so each return site must keep its current code. Alongside this, the activity's theme and flip-style buttons move to the ThemeTools and PrefsManager names, and the Java view's two cursor callbacks switch to READ_SUCC.

A test should pin the constant values to 0 through 3. It should check that moving past the first chapter yields the start code and moving past the last yields the end code, and that an empty neighbouring chapter yields the no-data code. It should also check that progress is saved only on success, and that the battery drawable flips exactly at the black theme.